Several unrelated helper classes, all confusingly named CoroutineUtils and spread across different packages, each decide how a download's file name and folder are worked out. The download service and the screens that later look for the downloaded voice greeting or cached video should share one set of general app helpers. Then a finished download is found where the screens look for it, and the misleading coroutine name goes away.

Today DownLoadManagerService builds its target paths through app.common.core.util.CoroutineUtils, using getFileName, getDownloadDir and getTempDir. The activities that consume those files use different CoroutineUtils classes from other packages. KRAnchorInfoActivity calls fileNameOf with getAudioCacheDir, and KRViewPagerPlayerActivity calls getFileNameFromUrl with getVideoCacheDir. The anchor screen's comments say the lookup in its download callback has to match the one in its voice click handler. Nothing ties these separate implementations together, so a change in one can quietly make a file exist where the UI never looks. None of these helpers has anything to do with coroutines. I'm moving everything but the status-bar helpers onto a single Kotlin file of top-level functions in app.util. Because the service is Java, it calls them through the generated AppHelpersKt class rather than through Kotlin imports. Keeping a renamed object would preserve the odd split and the misleading name.

In the service, both code paths change the same way: the request-based download and the one taking a bare URL. Everything around them stays as it is, including the null-URL early return, mkdirs on the download folder and the isInsideDir guard on both the temp and final paths. The callers move to the same getFileName and getDownloadDir. The status-bar helpers move to StatusBarUtil, and yearsBetween moves to app.util. The remaining CoroutineUtils users in other files still need a look. A test should pin down that the name and folder the service writes to equal the ones the activities look up for the same URL, and that the inside-dir check still holds for the resulting paths.